When editing an existing fence, the notification type saved is always "both enter and leave" unless the user toggles a checkbox. If the checkboxes already show a different state, such as only enter checked, saving ignores it. The saved notify settings should match what the checkboxes display.

The fields enterNotify and leaveNotify both start as true. They change only when the cbEnter or cbLeave change listeners in initView fire, and the field comment says getNotifyType otherwise returns 3. If the checkboxes get their checked state before the listeners are attached, for example from layout defaults or a restored fence, no callback runs. The fields stay true and the fence is saved as notify-on-both, whatever the UI shows. The fix is to read binding.cbEnter.isChecked() and binding.cbLeave.isChecked() into the fields right after both listeners are registered. That syncs once, and the listeners keep them in sync from then on. I could drop the field defaults instead, but reading the actual state covers every source of the initial check.

The doc comment needs updating to match. One thing still needs a look. If the checkboxes are set from fence data later than initView, the listeners should catch it, but I will confirm.

A test should open an edit screen with only one checkbox checked. It should save without toggling anything and assert that the notify type matches that single checkbox rather than 3.